Returning to the photo-and-location form step adds the photo tiles again. The add-photo placeholder and the photos restored from the saved list appear twice or more, and the validation count is inflated. Each photo should appear once, however often the screen is shown.

This setup code probably runs each time the fragment's view is created. `fotoList` probably outlives the view. When the form is not in "view" mode, the code appends the add-photo placeholder. It then strips the brackets from the "listfotorumah" JSON string and appends every saved photo. Neither step checks whether the list is already filled. When the view is rebuilt, both steps run again, so the placeholder and the restored tiles are duplicated. `cekValidasi` counts the placeholder, so its check also sees more tiles than there really are.

I will record once whether `fotoList` is empty, in a local flag, before anything is added. I need the flag because after the placeholder goes in, the list is no longer empty, so testing it again would wrongly skip the restore on the first pass. Both the placeholder and the restore then depend on that flag. I am not clearing and rebuilding the list from the preference. That would lose photos added in this session that `cekValidasi` has not yet saved. A test should run the setup twice and check that the tile count stays the same. It should also check that the first run still puts the placeholder first, followed by the restored photos.